After one successful QR scan, the scan screen stops reacting to codes. When the user opens the pile input screen and comes back, further scans are ignored for as long as that fragment instance lives. Scanning should work again each time the screen is shown.

The decode callback in QRScanFragment fires for every frame that holds a code. The isDecoding flag lets only the first non-empty result through, and that result sets the code and opens PileInputFragment. Nothing in the class ever clears the flag. So once the user returns to this fragment, the same instance keeps ignoring every result. The existing comment says as much.

I want the guard reset at the point where scanning actually starts again. onResume already calls decoratedBarcodeView?.resume(), so I clear isDecoding there, before resuming the camera. That keeps the one-shot behaviour within a single visible session. Frames that arrive during the transition to PileInputFragment are still dropped, and the flag resets only when the user comes back.

I also update the comment next to the check so it matches the new behaviour.

A test should show two things. A second scan after pausing and resuming opens the input screen again. Repeated frames within one session still open it only once.